The composable lambdas in this class call `composer.shouldExecute` with the force bit first and the "parameters changed" boolean second. That order does not match the method's expected parameter order, so these call sites no longer line up. They must pass the arguments in the right order so the code builds and each group's skip decision is made correctly.

Both branches of the lambda, case 0 showing `PromotionGamesContent` and case 1 showing `CasinoProvidersScreen`, call `shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that returns false, they call `skipToGroupEnd`. The Kotlin callers elsewhere are moving to named arguments `flags` and `parametersChanged`, with `flags` first. That tells me the boolean is `parametersChanged` and the int is `flags`. Java has no named arguments, so here I have to swap the two positionally.

I could add an overload that keeps the old order, but that leaves two entry points with reversed meanings and invites silent mix-ups. Reordering every caller is cleaner. The arguments themselves stay exactly the same: the low-two-bits test against 2 and the bit-0 mask. The run-or-skip behaviour is meant to be unchanged. Every other Java caller makes the same swap, and the Kotlin callers use named arguments.

A test should confirm the code compiles. It should also confirm that a mask of 2 with no force bit still skips, while masks of 0, 1 and 3 still compose the screen.